The composer's API now uses one set of names, but this file's composable bodies still call the old ones. Each layout node reads its key hash through `compositeKeyHash` and closes nodes and replaceable groups with `endNode(...)`. Callers are expected to use `compoundKeyHash` and `end(...)`, so the file is out of step with the composer and with the other UI files being moved over. The wanted outcome is that every composable here uses those names. The tree it emits must not change: the same nesting, the same open/close pairing and the same true/false close arguments.

Every layout emitter in this file follows the same sequence. It picks a row, column or box measure policy, then takes `Long.hashCode(composer.compositeKeyHash)` and reads `currentCompositionLocalMap()`. Next it materializes the modifier, calls `startNode()` and runs the setters. After the children it calls `composer.endNode(true)`. The conditional branches open `startReplaceableGroup(...)` with a literal key and close it with `endNode(false)`. So a single method name currently closes both nodes and groups, and only the boolean argument tells them apart.

The composer has probably settled on `compoundKeyHash` for the key hash and `end(boolean)` for closing. The neighbouring files are being brought into line in the same way. `GolfUiKt` drops `currentMeasurePolicy()`, `BahnScreens` drops `currentLocals()` and `endReplaceable`, and `RoundSummaryContent` drops `keyHash`, `shouldCompose` and `reuseNode`. Leaving this file on `compositeKeyHash` and `endNode` would keep it calling names the rest of the code no longer uses. I'll check the composer class itself to confirm which members remain.

I could add a forwarding `endNode` and a `compositeKeyHash` alias on the composer so this file keeps compiling untouched. That would keep two names for one operation, and the other files are clearly converging on a single spelling. So I'd rather rename the call sites here. The change is mechanical: every `compositeKeyHash` read becomes `compoundKeyHash`, and every `endNode(x)` becomes `end(x)` with the same argument. The `Long.hashCode` wrapping stays as it is. `currentCompositionLocalMap()` is already used here, so those calls stay too.

The risk is in the pairing, not the naming. Several spots depend on exact counts. The top bar closes the trailing row and the bar box back to back, then later closes the content box and the outer column the same way. The comment there warns that dropping a close would put the content box inside the bar. The answer-row composable has three mark branches, and each opens a replaceable group with its own key and closes it with `false`, followed by a `true` close for the row. Elsewhere, `end(false)` follows a branch group and comes before a `LabelText`, with `end(true)` closing the row afterwards. I must keep every `false` as `false` and every `true` as `true`, add no closes and drop none. The `skipToGroupEnd()` branches need no edits.

Beyond this file, every other caller of the old composer names needs the same treatment. Some of the affected files are not covered by what I've listed, so I'll search the project for `compositeKeyHash`, `endNode`, `currentMeasurePolicy`, `currentLocals`, `endReplaceable`, `keyHash`, `shouldCompose` and `reuseNode` to find leftovers. A successful build is the first check that nothing was missed.

A test should render the quiz composables and assert the resulting node tree. Two cases matter most. In the top bar, the content box must be a sibling of the bar box inside the column, not a child of it. In the answer row, each mark state must produce the expected icon or no icon after the badge and text, without group imbalance. Reading `compoundKeyHash` should also give each node the same key hash as before, so state saved across recompositions still restores.